When the download route screen opens, the route being opened should become the latest viewed route. Right now it does not: the route shown earlier gets marked, or nothing is marked on the first open. The screen also leaves a database cursor open each time it checks whether a route has finished downloading.

In the block that reads the intent extras, the code checks `routeId` and calls `dbAdapter.updateToLatestViewedRoute(routeId)` before it has assigned `routeId` from `bundle.getString("route_id")`. So the update runs on whatever `routeId` held before: null on a fresh open, which skips the update, or a stale id from an earlier pass. The fix is to read `route_id` from the bundle first, then update the latest viewed route, then load `route` through `getRouteInfo`. I keep the null guard, because the extra may be missing. I could also move the update into a later lifecycle method, but that would touch more code, and reordering fixes the bug where it happens.

Separately, the method that loops over the cursor reading `isCompleted` never closes that cursor. It gets called repeatedly, so cursors pile up. I close it after the loop and before returning `status`. A test should open the activity with a given `route_id` and assert that route becomes the latest viewed one.